In the order list adapter, the click handler for a row's rate (评价) button builds its OrderItemPjEvent in a local named as if it were a delete-order event. That misleads anyone reading or tracing event flow. The name should say it is a rating event, with no change in behaviour.

Inside the rating button's onClick in MyOrderAdapter1, the code creates an OrderItemPjEvent<OrderDataBean>, sets mcode and the row's item on it, and posts it through LsfbEvent.getInstantiation(). The local holding it is called eventDelOrderEvent. That name probably came from copying the delete handler. Someone scanning for delete logic would land here by mistake, and someone looking for the rating post could miss it. The fix is to rename the local to orderItemPjEvent, matching its type. Only the identifier changes. The event class, the code, the data and the post call all stay the same, so subscribers see nothing different.

This goes with a broader cleanup of misleading names. Several of OrderFragment's listener parameters are becoming plain "event", which is the wider convention there. For a local in the adapter, naming it after its type reads more clearly. No test can tell a local's name apart. Existing tests that click the rate button and expect an OrderItemPjEvent carrying the row's item and code should keep passing as they are.